When a netstat check result comes back while the AP connect flow is already on a different step, the step sequence still gets advanced. The stale reply should only be logged and ignored, leaving the current step untouched, so that late replies cannot skip steps.

In checkNetstatResult, the branch where currentStep is not netstatStep only logs a warning. After the if/else it falls through to advanceStep, which moves on with no delay. The comment above the parsed-reply path even says so: the wrong-step path and the empty-reply path both reach advanceStep. So a late or duplicate netstat reply that arrives while another step runs pushes the flow forward. That step gets skipped or cut short.

The smallest fix is an early return in the wrong-step branch, after the warning. The empty-reply path should still advance right away, since that is the current step failing and moving on is intended. The parsed path still increments currentStep, resets stepRetryCount and posts stepRunner after 500 ms. I also need to reword the comment so it only names the empty-reply path as falling through. A test should deliver a result while currentStep differs from netstatStep and check that currentStep stays the same and no advance happens. It should also check that an empty reply on the right step still advances.